The inner helper that SequenceEqualSubscriber uses to receive items from each of the two sources has a name that does not say what it is for. A reader has to dig into it to see that it collects items so the two sequences can be compared. It should get a name that states its role, so the class reads on its own.

SequenceEqualSubscriber is an AtomicInteger started at 2. It holds a downstream SuccessCallback2 for the Boolean result and a Dispatcher81 comparer. It builds two helpers, first and second, both of type ItemSubscriber, and hands each of them a reference to itself. "ItemSubscriber" is generic enough that it could sit in any operator. The helpers exist only to feed items from each source into the comparison, so I want to rename the type to CompareObserver. That keeps the fields first and second, their construction with this, and the counter start of 2 as they are. Only the type name changes. Wrapping or adding an abstraction would be more churn for no gain.

The helper type itself needs the rename wherever it is declared, and probably other operators or tests refer to ItemSubscriber. Those need a look and an update too. Behaviour should stay identical, so the existing sequence-equal tests should still pass: equal sequences, unequal sequences, different lengths, and errors from either side.